The helper in OkHttpUtils that turns a parameter map into the body of an outgoing request is called getResponseBody. The name says it handles a response, so anyone reading the like, favourite, comment, reply or share calls is misled about what the helper does. Callers across the app, starting with the praise list adapter, should refer to it by a name that says it builds a request body.

In PraiseAdapter, the picture-like and video-like paths each fill a tempHashMap with fields such as publishTitle, publishUserId and sourceUrl. They pass that map through OkHttpUtils.getResponseBody and hand the result to PictureApi.addLike or VideoApi.addLike. The helper's output is the payload we send, yet its name suggests it parses what comes back. The fix is to rename the helper to getRequestBody. I'm not keeping the old name as a deprecated alias, because two names for one thing would keep the confusion alive. The method's body should stay as it is, so the payload the server receives does not change.

The rename touches every call site, not just this adapter. SharePopupView, AddReplyOnClickListener, HomeViedoClickUtils, DynamicFragment and CommunityDetailsActivity all call it, and there are probably more elsewhere. A project-wide search for getResponseBody is the check that nothing still uses the old name, and the build will fail if anything does. No new behaviour needs a test. The thing to confirm is that the app compiles and that a like from the praise list still reaches the server with the same fields.